The null checks and string comparisons in LanguageUtils, and in several other classes, go through an unclear helper class, c6.g_2, whose methods are single letters: l, f, e, a and c. A reader cannot tell which call throws, which compares, or what the string argument is for without opening the helper. I want these call sites to use the standard, well-known Kotlin runtime helpers, so each check says what it does. Behaviour must not change: the same language fallbacks, the same Hebrew mapping, and the same failures when context is missing.

LanguageUtils reads the static LanguageUtils.context many times. It does so once per entry when it builds the language map and the list of language names. Each read is guarded: if the field is null, it calls g_2.l("context"), then sets the local to null and carries on to dereference it. getPreferredLanguage checks its parameter with g_2.f. It checks the first system locale with g_2.e. It compares the code with "iw" through g_2.a, both in the fallback test and in the step that turns "iw" into "he". createLocalizedResources checks languageCode with g_2.f and the context's Configuration with g_2.e. None of these names tells a reader anything.

Each call site shows the semantics through its argument shape. g_2.l takes a property name at a point where a lateinit-style field is unset. g_2.f takes a parameter and its name. g_2.e takes an expression value and a label like "get(...)". g_2.a compares two values. g_2.c, in BaseFragment, takes a single value. These match, one for one, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I map each call to its Intrinsics counterpart and keep the arguments and the surrounding control flow exactly as they are. I could write out the checks inline, with explicit throws and Objects.equals, or fold the repeated context guard into one accessor. That would spread the change and risk small differences in behaviour, such as exception type or message. A straight swap stays mechanical and easy to review. I should still confirm that each g_2 method really behaves like the Intrinsics method I map it to, above all that g_2.l always throws.

That point matters for the odd guard pattern. After throwUninitializedPropertyAccessException, the "context = null" assignment can never run, because the call throws. In the last guard of each method, the else branch that assigns context2 is the only path that continues. I leave that structure alone. It is harmless and changing it is a separate cleanup. areEqual is null-tolerant, so a null language from Locale.getLanguage compares as unequal to "iw", as the current comparison probably does. That keeps the "en" fallback intact.

The same helper appears in other places. MainApplication uses g_2.e on getApplicationContext results and the default Bluetooth adapter. BaseFragment uses f, c and e in onCreateView. MatomoTracker uses l and f, and its class comment names g_2.l by name. That comment has to be updated too, or it will point at a call that no longer exists. Each file swaps its import from c6.g_2 to kotlin.jvm.internal.Intrinsics. Once every caller has moved, whether c6.g_2 can be removed still needs a look across the project. The Kotlin stdlib must already be on the classpath, which the existing kotlin.jvm.functions.Function3 import in BaseFragment suggests.

A test should fix the user-facing behaviour of LanguageUtils. With a stored preference, getPreferredLanguage returns it unchanged. With no stored value and an unsupported system language, it returns "en". A system or stored value of "iw" comes back as "he". getLanguageMap and the names list still return the same strings in the same order. Calling them while LanguageUtils.context is null still throws and names "context". createLocalizedResources still rejects a null languageCode. The returned Resources should carry the requested locale, while the original configuration is left as it was.

Since the work is purely a replacement, the risk is a slip in the mapping: f confused with e, or a checkNotNull where areEqual belongs. I go through each call by its argument shape rather than by search-and-replace on the letter alone.